The refresher that shows a loaded module page on the main thread no longer fits the rest of the module page code. It still reads the HTML, background colour and background image straight off the loaded page, and it calls the old renderer method and background-loading task. Those names have since been reorganised. It needs to read the page's content, colour and background image URL the new way, and use the renamed renderer and background task. The page must look and behave exactly as before: HTML pages in the web view, all other pages in the native layout.

Right now `run()` checks whether the page's `html` is non-empty. If it is, it hides the content layout (visibility 8), shows the web view (0) and loads the HTML as "text/html" in "utf-8". Otherwise it does the reverse, then applies `backgroundColor` only when it is non-zero. It starts a `BackgroundLoadTask` only when `backgroundImage` is non-null and non-empty. Last, it calls `render(page, activity)` on the renderer.

The page model has been reorganised. Its displayable content now sits in a nested info object. The load outcome the loader checks is now `status`, not `result`. The background is now a URL field. The renderer takes that info object through `addModulePage`, and the background task is `BackgroundImageTask`.

So this class just has to follow the new shape. I will point every read at the nested object and rename the background field to `backgroundUrl`. I will switch to the new task class and hand the renderer the info object, not the whole page. I could pull the page info into a local variable once, but I will keep the existing pattern of going through `ModulePageView.getPage` each time. That keeps the edit mechanical and easy to check against the old behaviour.

The conditions themselves stay as they are. A colour of 0 still counts as unset, so a fully transparent colour is still never applied. The background task still starts only for a non-null, non-empty URL. In the web branch, the loading flag is still cleared by `ModulePageWebClient.onPageFinished`, not here.

Other classes move together with this one. `ModulePageLoader` now checks `status.success`. The error dialog and its retry and cancel listeners now hang off the loader's `modulePage`, and the retry listener calls `getProgressDialog`. The web client uses the renamed `ApiClient` helpers. I still need to check that `ModulePageLayout` really exposes `addModulePage` with this signature.

A test should pin down four things. A page with HTML shows only the web view and loads that HTML. A page with empty HTML shows only the layout. A colour is applied only when non-zero. The background task runs only for a non-empty URL, and the renderer receives the page info together with the activity.